Ad load callbacks crash when the mediation SDK has no show-eCPM info. The native, splash, reward video and interstitial holders all call getShowEcpm().getSlotId() or getSdkName() without checking for null, and throw when it is null. Response tracking should still be reported in that case, with empty slot and SDK values. Separately, the native ad holder keeps its params in a static field, so one holder's settings leak into every other instance. Params should be per instance.

Every ad holder reports load outcomes through ThinkTrackUtils.trackAdResponse. For the slot id and SDK name it reads the mediation manager's getShowEcpm() straight away, often calling it twice in one argument list. The code only checks that the ad and its manager are non-null. The eCPM object itself can apparently be null, especially on failure paths where nothing was actually shown. When that happens, the tracking call throws an NPE, in most paths before the listener's onAdLoaded or failure handling runs; the splash failure path calls onAdFailed first. In MNativeAdHolder the failure path also calls ecpmInfo.getSdkName() with no guard.

The smallest fix is to fetch getShowEcpm() once into a local MediationAdEcpmInfo and pass null for the slot id and SDK name when it is absent. I considered skipping the tracking call entirely in that case, but that would drop response events, and analytics should still count them. I'll apply the same pattern in the native, splash, reward video and interstitial full holders, on both their success and failure paths. Places that already pass "" for the slot id stay as they are. Whether trackAdResponse accepts null arguments still needs a look.

In MNativeAdHolder, mParams is static, and static getAdSlot reads it. Two native holders would share and overwrite each other's params. I'll make both mParams and getAdSlot instance members. Any static callers of MNativeAdHolder.getAdSlot must switch to an instance, so I need to find them. mAdInfo also stays static, which I'm not touching now. Tests should mock a manager whose getShowEcpm() returns null, check that load and fail callbacks complete and track with null values, and check that two native holders keep separate params.